The tab fragments use several names for the same few things. The preference store is reached as `loader`, `getPreferenceHelper()`, `getPreferences()` or `preferenceStore`. The loading dialog is opened and closed through `showDialog`/`dismissDialog`, `showWaitingDialog`/`hideWaitingDialog` or `showLoading`/`dismissLoading`. Setup runs through four different listener hooks. Code that means the same thing looks different from screen to screen, which makes the fragments hard to read and easy to get wrong. Each of these should have one name used everywhere, and the featured screen's behaviour must not change: its loading indicator, its request headers and its banner carousel.

The featured fragment extends AdFragment directly, not ShelfFragment. In `fetchBooksByType` it reads the token through `loader` and calls `dismissDialog()` in three places: when the network is unavailable, when the type "2" response arrives, and in `onError`. Before starting the chain with type "3" it calls `showDialog()`. The Baidu ad request reads `USER_SEX` through `loader` too. The banner carousel is built with `GalleryLayoutManager(0)`, a bare number whose meaning the reader has to look up.

The cause is the set of aliases that ShelfFragment layered over AdFragment: `mRootView`, `getPreferenceHelper`, `getPreferences`, the `showLoading` and `dismissLoading` wrappers, and the extra `initView`, `initListener` and `initListeners` hooks. I am removing those so that ShelfFragment keeps only `getContentView`, `getTitle` and `bindListeners`. I could instead keep the aliases and point every call site at one of them, but that leaves the ambiguity in place. So `preferenceStore`, `showLoading` and `dismissLoading` need to be the single names at the AdFragment level. Then this fragment, which never goes through ShelfFragment, can use the same vocabulary as the channel and sort fragments. I still need to check AdFragment and any other subclasses for leftover uses of `loader`, `showDialog`, `dismissDialog`, `showWaitingDialog` and `hideWaitingDialog`.

While I am in this file I will replace the `0` with `RecyclerView.HORIZONTAL`. That constant is 0, so the value passed does not change, but I should confirm that GalleryLayoutManager's orientation argument follows RecyclerView's convention and not a private one.

The edge cases are about the loading indicator's lifecycle. It is shown once, and it must be dismissed exactly once on each exit path: offline, the type "2" success, or any error along the "3" → … → "2" chain. The renames must not move those calls. Because `preferenceStore!!` keeps the non-null assertion that `loader!!` had, the store still has to be available when these requests run. A test should check that loading is shown and then dismissed on the offline path, the error path and the type "2" path, that the Authorization header still carries the stored token, that the `sex` extra comes from `USER_SEX` with "0" as the default, and that the banner carousel still lays out horizontally.